In the shop notice list, after a successful load whose total count is covered by the items already returned, load-more gets switched off. A later successful load with more items available should turn paging back on, but it stays stuck off. Users can't page further after a refresh.

On LOADSUCCESS the callback reads the PageInfo and the NoticeShopInfoBean list. When getTotalNumber() is less than or equal to the list size, it calls setEnableLoadMore(false) on smartLayout. Nothing ever sets it back to true. So once one load returns everything, later loads keep paging disabled even when getTotalNumber() now exceeds the list size. This is probably a pull-to-refresh that comes back after new notices appear.

The simplest fix is to pass the comparison straight into setEnableLoadMore, as getTotalNumber() > size. That keeps the existing threshold: equal still means disabled. I prefer this to adding an else branch because it is a single statement and states the flag directly on every successful load. The failure path leaves the flag untouched, as it does today. A test should load once with total equal to size, then with total above size, and check that load-more is enabled again.